When an LSItsSplitterCell is cloned, the copy still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on either one therefore changes both. Each clone should own independent binding lists, as other LSControl subclasses are meant to.

Right now LSItsSplitterCell.clone() calls super.clone() and then deals only with Content. It clones Content when that object implements Cloneable and otherwise leaves it shared. The three binding fields, PropertyBinding, ListBinding and GridBinding, come from the shallow copy, so both the clone and the original point at the same list objects. A binding added to the clone then turns up on the original. The binding entries also probably stay tied to the original as their owner. LSControl already provides cloneList(owner, list), which other controls use for their child lists. Using it here for each binding list, with the clone as owner, matches that pattern and keeps the aggregation correct. Hand-copying the lists would skip the owner reassignment.

The same shallow sharing exists in many sibling controls, such as LSItsSplitter, LSItsSplitterRow, LSDataGrid and the calendar views, so they all get the same three assignments right after super.clone(). Whether cloneList tolerates a null list still needs a look. A test should clone a cell that has bindings and then assert three things: each of the clone's binding lists is a different instance from the original's, changing one list leaves the other unchanged, and the copied entries are owned by the clone.